The cross-promotion list of sibling apps points at the real "net.relaxio" package names for Rain Sounds and Sleep Stories. This project should not link to those real published apps. Both entries need neutral placeholder package identifiers while their titles and artwork stay as they are.

AppPropagation is a singleton holding a fixed list of AppItem entries, each with a display name, an icon drawable, a background drawable and a package identifier. The two entries, "Rain Sounds" and "Sleep Stories", carry "net.relaxio.rainsounds" and "net.relaxio.sleepstories". Those identifiers are probably what the promotion screen uses to open a store page or check whether the app is installed, so they tie this code to specific real apps. I am swapping only the package strings for "com.example.rainsounds" and "com.example.sleepstories" and leaving the names, the R.drawable references and the list structure alone. I am not deleting the entries or moving them into configuration, because that is a larger change than the need calls for.

The edge case is whatever consumes the package field. Launching or store-linking a com.example id will find nothing, so the calling code still needs a look to make sure it handles a missing target gracefully. A test should assert that getInstance() returns both entries with the new package ids and unchanged titles.